The install summary panel fails when it is displayed in a dialog instead of the wizard frame. With no frame, building the summary throws a null pointer exception, and the layout and navigator code afterward throws one too. The summary text should still be built and shown in a frameless dialog. Frame-only behaviour should be skipped when no frame exists, and the framed case should behave as it does today.

In initializeUI, the code calls isFrame.getButton(NEXT_BUTTON) directly and then nextButton.setEnabled(!failed). When the panel runs in a dialog with no frame, isFrame is null. The exception is caught before the summary text reaches the HTML control. The later block already guards the navigator lookup with "if (isFrame != null)", but just before that guard it casts isFrame.getFrameInterior() to SwingFrameInteriorPanel and sets a null layout on the native container. Those lines also dereference the missing frame, outside any guard. So a frameless dialog fails in two places.

I'll fetch the Next button only when a frame exists and enable or disable it only if I got one. Failed versus successful still decides its state. I'll move the interior-panel and layout lines inside the existing null check rather than adding a second check, since they only mean something for a frame. With a frame the behaviour is the same as before. The test should build an ISDialogContext with a stub ISPanel and no frame, and the stub's getControl should return null. It then asserts that the HTML control's setText receives non-null summary text.